The cache downloader still depends on `PlaylistController`, while the rest of the cache code (the download service, `PlaySystemHolder`, the cache manager screen and its injector) now works with `PlaySystem` through injection. It also uses unclear short names for its progress subject, its subscription, its emissions and its analytics calls, so it is hard to read and does not line up with the rest of the cache code. The downloader should work with `PlaySystem` and use the standard RxJava and Firebase Analytics calls. Its progress should still reach the service notification and the cache screen, and it should still log the same download events.

Right now `CacheDownloader` takes a `PlaylistController` in its constructor. It listens to `signalSubject` through an unclear `.s` call and forwards each boolean to `onDownloadToggled`. Its progress subject is built with an unclear `a_2.create<Int>()`. In the download loop it emits `trackCount+1` through `.h` and, once the loop ends, emits 0. It logs "download_complete" or "download_error" through `analytics.a`. The service and the fragment now inject `PlaySystem` and a `CacheDownloader`, so the downloader's constructor has to take `PlaySystem` as well, or the types will not match. I still need to confirm that `PlaySystem` exposes `signalSubject`, `currentTrack` and `trackCount` with the same meaning.

For the progress subject I am using `BehaviorSubject`, not the `PublishSubject` that is already imported for `pendingItems`. The cache screen keeps the last progress value it received, and the service subscribes only after it starts. A behaviour subject replays the latest value to a subscriber that arrives late. A publish subject would leave that subscriber empty until the next emission.

The other calls map directly: `subscribe`, `onNext` and `logEvent`. The loop's control flow stays as it is. A failed item still breaks out of the loop, and 0 is still emitted after the loop, so the "above zero means downloading" check on the screen clears either way. The existing comment about 3 tracks emitting 4 stays.

A test should check that a subscriber which joins after processing receives 0. It should check that each result logs the right event name, and that toggling `signalSubject` reaches `onDownloadToggled`.